The choice field screen keeps rebuilding its rows. Every layout pass throws away all choice rows and creates them again. Adding rows causes another pass, so the screen churns endlessly, loses pressed state and re-scrolls. The choice rows should be built once, when the screen is first laid out, and sized to fit the space left above the navigation bar.

Today, in the non-scrolling branch, the fragment registers an anonymous OnGlobalLayoutListener on binding.scrollView and never unregisters it. Each callback calls removeAllViews on childrenLayout, adds one createChoiceItem per source, then calls onViewReady and scrollToSelected. Adding views schedules another layout, so the listener keeps firing. The old comment treated this as intended and reapplied state each time, but the rows are never stable. An inline listener that removed itself would be awkward to reference from a lambda. Instead I add a case 0 to GlobalLayoutHandler, which already dispatches on kind and is shared with the nudge banner tracking. That case removes itself from the observer first. It then computes the available height, which is the container height minus the height of the navigation layout.

The handler calls back into the fragment, so scrollToSelected can no longer be private. It probably also needs field and the view, which I still need to check. If the field, its sources, the navigation layout or the container is missing, the handler returns early. No rows are added, and onViewReady is not called. A test should run several layout passes and check that childrenLayout holds exactly one row per source. It should also check that the listener is gone after the first pass.